The browse-jobs test that opens every detail screen only taps the English/Chinese tabs before letting the held background requests run. The action buttons on those screens — publisher avatar, favourite, share and its share-sheet option, more, chat, phone, feedback/report, attachment, like and release — are never exercised. That leaves crashes or wrong requests from those taps undetected. The test should also tap each of these buttons, where a screen has them, and still pass on every detail screen.

Right now the test loops over a table of detail activities, builds each one with Robolectric, and clicks `present_en` and `present_cn`. The IO scheduler is swapped for a `TestScheduler` named `held`, so network-style work queues up. Only after the clicks does the test call `triggerActions()` and `settle()`, and then it checks for the expected text. Nothing else on the screen gets touched, so the click handlers for publisher, favourite, share, chat, phone and report are never run in tests.

I want a single list of button ids applied to every screen, not separate code for each activity. Screens differ in layout, so some ids are missing on some screens, and some views are hidden or have no listener. I only click a view when `findViewById` returns it, it `isShown()`, and it `hasOnClickListeners()`. Clicks like share open a sheet and post to the main looper, so after each tap I idle the main looper; a later id such as `iv_release`, the share-sheet option, can then be found and clicked. Comment-style screens probably validate an empty comment before sending, so I first put text into `commentEdt` when it exists. The clicks happen before `held.triggerActions()`, so any requests they start are held and then released together with the detail requests.

The existing per-screen expected-text assertion stays the same. On screens that have expected text, it now also checks that all these taps leave the screen still rendering its content, and the test fails if any tap throws. If a handler needs stubbed responses or shadows, those may have to change elsewhere; that still needs a look.